The in-call screen builds its views by hand in code. That gives it a bare title line and a single hang-up button, with the Chinese text written directly into the Java. The "no video call permission" toast is hardcoded the same way. The screen should come from a normal layout resource, and every user-visible string (the voice/video title with the peer's id, hang-up, no-authority) should come from string resources. That way the screen can be styled and localized, and tests can find the title and hang-up button by id.

Right now onCreate builds a vertical LinearLayout in code. It adds a TextView whose text is either "语音通话" or "视频通话", chosen by the "type" intent extra, followed by "：" and mUserId. It sets padding and text size on that TextView by hand, then appends a Button labelled "挂断" whose click handler tells EmployeeService and finishes the activity. In the ThreadCallback path, when noAuthority is set, it shows a literal toast before setResult(3) and finish(). None of these views has an id and none of the text is a resource, so neither styling, translation nor tests can reach them.

I'll switch to setContentView(R.layout.videocall). I'll set the text of the videocall_title view with getString, picking videocall_title_voice or videocall_title_video and passing mUserId as the format argument. I'll attach the existing hang-up listener to videocall_hangup, and the toast will use R.string.videocall_no_authority. The hang-up handler body, the voice/video choice and the result code stay as they are. The Button and LinearLayout imports go away. Because getString formats the id, the two title strings need a placeholder, and the full-width colon moves into the resource. The layout file and the three strings (plus the hang-up label) have to be added alongside.

A Robolectric test should answer a call and start this activity with the answer intent. It should then check that the title equals getString(R.string.videocall_title_video, 1), click videocall_hangup, and wait for a "hangup" signal to reach the caller. It can also cover rejecting from the ringing dialog and the caller hanging up first, so the dialog path is exercised too.